The click handler in CityFragment, and the one in AddressListFragment, keep a view's tag in a local variable with a generic name. I'd like that variable to say it holds the view's tag, so the type checks that follow are easier to read. Behaviour should stay exactly the same.

In CityFragment.onClick I read v.getTag() into a local called obj. Then I branch on whether it is an Ad or a Guide. An Ad runs handleAdClik. A Guide starts GuideInfoActivity with goods_id and gg_id. A null tag, from a slot with no ad, falls through both branches and does nothing. The comment above already talks about "the tag", so the name obj makes the reader connect the two in their head. Calling the local tag makes the instanceof checks and casts self-explanatory. I could also rename the casts or add a helper, but that adds churn for no gain.

AddressListFragment.onClick does the same thing with an Integer row index, so I rename it there too to keep the two consistent. This is purely a local rename. The null tag still matches neither type, and the dialog's OK button still lands in the else branch. No test is needed beyond checking that Ad clicks, Guide clicks and untagged clicks behave as before.